The deferred database actions still use Room's query and statement types, but the session cleanup statement and the DAOs now sit on the project's own persistence layer. So the session list load and the clear-data steps probably no longer line up with the objects they receive. The insight screen's daily summary update also depends on a loader type unlike the one the other insight actions use. All of these actions should build and run against the types the project actually provides: session listing, clearing stored data, and the daily insight cells with their trend arrows.

Today the runner switches on a kind and does one deferred job per case. The session listing path gets a RoomSQLiteQuery for "select * from SessionRecord" and runs it through the app database after asserting it is off the main thread. Each clear-data branch takes a SessionCleanupQuery from a DAO holder field (statsDao, end, sessionRecordDao, formatter, settingsDao, period). It types that as Room's SharedSQLiteStatement, acquires a SupportSQLiteStatement and runs it inside a transaction. Case 28 casts its target to InsightDataLoader and copies the daily task's minutes and counts into the insight cells. It then sets each trend arrow by comparing against proportionTask.

SessionCleanupQuery no longer extends SharedSQLiteStatement. It extends persistence.SqlQuery. So the Room-typed locals here are the wrong types. The project's own query pool, shared statement and compiled statement are PooledQuery, SharedStatement and CompiledStatement in the tracking and sqlite packages. I want to swap those in at the exact places the Room types were used, and drop the three androidx.room and androidx.sqlite imports. The control flow stays the same: the assertNotMainThread call, the acquire, and the begin-transaction wrapping. I rely on SqlQuery being usable as a SharedStatement, because each branch casts to SessionCleanupQuery and then assigns it to that type. That relationship still needs a look before I trust it. The file also needs the androidx.fragment.app.H_2 import. Its name is unclear, and I should confirm which part of the file uses it.

For case 28, I could keep InsightDataLoader as the target and only fix the persistence types. But every field case 28 touches is reached through `.activity`, and InsightLoader is already imported here and carries the same activity. Casting to InsightLoader probably keeps this kind consistent with the other insight-related kinds and removes this file's only dependency on InsightDataLoader. The cost is on the caller. InsightDataLoader has to hand over an InsightLoader built on its own activity instead of passing itself. The other constructor arguments can be null because case 28 reads nothing but the activity. If that case ever grows to use another loader field, the nulls will bite, so the comment at the call site should say why they are there.

Edge cases: the swap happens just before runOnUiThread. By then dailyTask and proportionTask on the activity are already updated, so the values read are the same as before. In the listing path the cursor and column-index logic stays as is; only the query type differs. I need to check that PooledQuery.acquire takes the same arguments and that appDatabase2.query accepts it. In the cleanup branches, acquire has to return a CompiledStatement that the existing execute and release calls still work with.

Alongside this, TimerService's settings update and TimerPersistTask's adapter types move to the renamed DAO and adapter classes. Those are probably part of the same migration off Room. I'll check that no other caller still expects the Room base classes on SessionCleanupQuery.

For tests, the home screen tests start workers and timers that run these deferred actions. A leftover thread from one test could write into the next test's database or post to its screen. So teardown should destroy the service first and drain the event bus's background thread. It should then join the timer and worker threads the test started and idle the main looper before closing the database. A fixed sleep doesn't guarantee any of that. The behaviour to pin down is that clearing data really empties the session and task tables. The insight screen's daily cells should show the current values and the right trend direction against the previous range.